EpsgCoordinateReferenceSystem.toString builds its text through helpers with unclear names in unrelated support packages, w0_2.b and c_2.c. That makes the method hard to read and ties this CRS class to those packages. It should produce the same string using plain Java only.

Today toString calls android.support.v4.media.c_2.c to get a StringBuilder seeded with "EPSGCoordinateReferenceSystem(code=" and appends code, name, type, extent, axes, geoids and the ", ellipsoid=" label. It then hands the builder, the ellipsoid and a ')' to androidx.appcompat.widget.w0_2.b. That helper probably appends the last value and the char, then returns toString. These names say nothing about what they do, and w0_2 pulls in an import this class shouldn't need. I'll write it as one plain StringBuilder chain ending in append(this.ellipsoid).append(')').toString(), which matches how the other toString methods in the project are being rewritten.

With the w0_2 import gone, the file no longer references those helpers. The behavior risk is the unknown body of w0_2.b, so I still need to check that it really is append-value, append-char, toString. A test should pin the exact output, including a null ellipsoid rendering as "null" and the closing parenthesis.